The second-generation article screen no longer builds against the shared code it depends on. The asset, preference, view-lookup, settings, search-counter and button-animation helpers it uses have been moved or renamed. Two small observers it relied on, which picked their behaviour by a numeric kind, are gone. The screen should compile again and keep working exactly as before. That means the same error handling for article contents, the same display-mode updates on the toolbar's search counter, the same landscape restore on removal, and the same footer button slide and fade.

Today ArticleFragment2 imports AssetsRepository and BitmapRequest from app.assets, the preferences extension from app.prefs, and ContentsCallback and DisplayModeCallback from app.contents and app.display. These no longer resolve. The assets types now live under assets. The context extension for preferences is now sharedPreferences from contexts. The two numeric-kind callbacks should not be used any more. The fragment also refers to R.id values without importing R, so that import has to be added explicitly.

The view lookups in the binding code all call ViewFinder.findChildViewById without a type argument, and all but the articles_footer and toolbar lookups then cast the result, for example as ConstraintLayout? or as RecyclerView?. The finder is now generic, and an as cast gives no expected type to infer from, so each call needs an explicit type argument. I'll pass View everywhere and keep the existing nullable casts followed by missingView. That way a missing or wrongly typed view still ends in the same failure path. It is less invasive than passing the concrete type per call and removing the casts. The three lookups that only assert presence (cellule_published_by, cellule_share, cellule_text) stay as bare checks, because the binding doesn't keep them.

For the contents observer, ContentsCallback(this, 2) picked its behaviour from an integer. I'll observe contentsLiveData with ArticleErrorHandler(this) instead, which should probably carry the same error handling; I still need to confirm it matches what kind 2 did. DisplayModeCallback(this@ArticleFragment2, 1) was a similar dispatch whose purpose was to push the display mode into the search counter. An inline androidx Observer that calls toolbar.searchResultCounter.setDisplayMode reads more directly than adding another small class for one line. The counter's update method is now setCounter, taking the same two arguments: the index of openArticle in articles, which is -1 when the open article isn't in the list, and the list size. The comment above that call still gives its example in terms of update(2, 10), so it needs a look to match the new name.

Two more API moves. The reader settings expose landscape-only as a property now, so isLandscapeOnly() becomes isLandscapeOnly. The check still runs only when isRemoving is true, and a null readerSession still skips it through the safe call. The translateToBottom extension renamed its parameters. The old height maps to translationValue and the old offset to startValue. I'll keep passing buttonY and the negative audio player height in those two slots, and I need to check that the new names mean what the old ones did, so the slide distance and starting point don't swap. The alpha fade beside it is untouched.

The surrounding flow stays as it is. Without a reader session, onViewCreated still returns before the recycler, listeners and observers are set up. viewModel?.updateOrientation still runs before the contents observer is attached, and fixedArticles being null still returns early from the toolbar block. Related types elsewhere, like ArticleLayoutBinding, ActionClickListener and BaseArticleFragment's viewModel, are changing in step. The viewModel must be reachable from outside the fragment for the click listener's cast to FixedArticlesViewModel.

Tests should pin down a few things. A display-mode emission reaches the search counter. setCounter gets -1 and the size when the open article is absent, and the right index otherwise. Orientation is forced to landscape only when the fragment is removing and the setting is on. Hiding the footer buttons moves both by buttonY from the negative player offset and fades them to zero, and showing them restores full alpha. A layout missing any required id should still throw the "Missing required view with ID" error.